Several buttons in the universal insurance receive screens set their text color with the bare integer -1. The only hint that this means white is a trailing comment, and some call sites have no comment at all. The color should be written so it is self-explanatory. On-screen appearance must stay exactly the same.

In UniversalInsuranceReceive, the "上一步" and "下一步" buttons are built in code. Each gets button_bg1 as its background, and each calls setTextColor(-1) with a "白色" comment next to it. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the value is a magic number. I could add more comments, or move the color into a resource. Android's Color.WHITE is that same int, so using it is the smallest change that makes the call read clearly, and it leaves behavior exactly as it is. I only need to import android.graphics.Color. I'm keeping the existing comments.

The same pattern appears in the sibling fragments UniversalInsuranceReceiveDetail (confirmButton) and UniversalInsuranceReceiveInputSum (receiveBtn), so I'll update those too, for consistency. Nothing about layout changes. The shared lp_Button margins and the equal weights stay untouched. There is no logic to unit-test here. A quick visual check that the button text is still white is enough.